When the home screen is restored from saved state, each saved value (the home item list and the banner links) is fetched from the bundle twice: once to check for null and again to use it. The restore should read each value once and behave exactly as before.

In the restore branch of HomeFragment, the code calls getParcelableArrayList("HOME_SAVE") to test for null and then calls it again to assign items. It does the same with getStringArray("BANNER_LINK_SAVE"), checking it and then fetching it again for bannerLinks. The double fetch is redundant, and the value checked is the same one assigned. I want each value read into a local once (savedItems, savedLinks), with the null test and the assignment both using that local. That keeps the existing rule: a null in the save leaves the field holding whatever arrived since. bannerItemses is still read directly from "BANNER_SAVE", and it stays guarded by the links check as it is now.

I am not adding a separate null check for "BANNER_SAVE". That would change behaviour, and this is meant as a pure tidy-up. A test should restore from a bundle with the keys present and one with them missing. With keys present, items and bannerLinks should take the saved values and the list should reload. With keys missing, existing field values should be kept and should not be overwritten with null.